When the new UI is enabled, the Multisensor 6 control page gets no background of its own. The tab page's bar is transparent and its title is white, so the title is hard to read or the header looks wrong. In the new UI, the area behind the bar should show the theme's main colour and the area below it the theme's page colour, matching other themed pages.

Today McbMul6ControlFragment only sets a background in the old UI, where it applies mul6_shape_panel_bg to itself when isShowNewUI() is false. In the new UI nothing is set. The surrounding tab page probably has a transparent bar with a white title, so whatever sits behind the root fragment shows through, and the white title has no proper backdrop. Giving this list fragment a background would not help, because it sits below the bar. The colour has to go on the root fragment, which spans both the bar and the content, via getRootFragment().setBackgroundImage.

I plan to build a two-layer LayerDrawable. The bottom layer is a ColorDrawable in the theme's color_main_theme_bg, falling back to comm_main. The top layer is a ColorDrawable in color_bg_page, falling back to comm_white, inset from the top by fmwk_control_bar_title_space so the main colour shows only under the bar. This avoids a separate drawable resource and follows the active theme colours. The old-UI branch stays as it is. A test should check, with the new UI on, that the root background shows the main colour in the bar area and the page colour below it, and that the old UI still uses the panel drawable.